In the game list screen of CalviRixInitActivity, the field that remembers which row a long-press targeted for deletion is called `deleteId`. It actually holds the list position, not a game id. Anyone reading the delete dialog code can easily mistake it for the database id passed to `InitGame`. That invites bugs such as deleting by the wrong key. The field's name should say what it holds, and behaviour should not change.

Right now `onItemLongClick` stores `position` into `deleteId`. The dialog's buttons run after that method returns, so the value has to live in a field. The confirm button checks that `deleteId` is at least 0 and below `gameList.size()`. It then looks up `gameList.get(deleteId).getId()` to get the real game id for `InitGame`, calls `deleteGame()` and then `fillData()`. Cancel resets the field to 0. So the code has two different "ids" side by side: the index and the game's own id. The field name suggests the wrong one. I could add a comment instead, but renaming the field to `deletePosition` removes the ambiguity wherever the field is read.

The rename only touches the declaration, the assignment in the long-click handler, the bounds check and lookup in the positive button, and the reset in the negative button. The logic stays the same. The bounds check still guards against a stale index if the list has changed. Resetting to 0 on cancel is kept as is. I should search the rest of the class for any other use of the old name so nothing is left dangling. A test would long-press a row, confirm, and check that the game with that row's id is the one deleted. It would also check that cancelling leaves the list unchanged.